The photo-handling fragments dispatch onActivityResult on bare numbers: 11001 for the camera and 2 for the gallery. Nobody reading these checks can tell what they mean, and they can drift from the codes used when the intents are launched. The checks should use named request codes so camera and gallery results are routed consistently everywhere.

In ZhuanxiangAddFragment, onActivityResult treats requestCode 11001 as a camera result. For that case it stamps an EXIF datetime on mCurrentPhotoFileName and posts updateThread. It treats requestCode 2 as a gallery pick and resolves the Uri through Constants.getRealPathFromURI. HuiyiDjFragment, ZhuanxiangReplyFragment, GpdbReplyFragment and DubanAddOrUpdateFragment repeat the same two literals. Each copy is another place where a launch code and a result check can fall out of step.

I'm replacing the literals with REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in every one of these fragments in the same pass. A constant per file would still let the values diverge, so they need one shared definition. Where that definition lives, probably somewhere the fragments inherit from, still needs checking. The constants must keep the values 11001 and 2, or existing launches will stop matching. The startActivityForResult calls should also use the names; that needs checking. Branch behaviour stays the same, so a test only needs to confirm that a camera result and a gallery result each still reach the right branch.